After blocking a player, the blacklist view should land on the last page, the one holding the newly added name. When the blacklist length is an exact multiple of 8, it currently lands one page past the real last page instead.

In upData, when num is 1, pagenub is set to TriggerType.black_plays.length / 8 + 1. That is right for a partial last page. On an exact multiple of 8, though, the new name closes the last full page, and the formula points at the page after it. The existing comment already admits it is one past on exact multiples. I want to keep the formula and step pagenub back by one when length % 8 is 0. The later clamp that pulls page 4 back to 3 stays as it is. A length of 0 would now give page 0, but after a block the list probably has at least one name, so I only need to confirm that.

The page-fill code has a matching full-page branch. When reusltNum is 0, j is set to startPosition + 8. I am changing it to startPosition, because that branch has to agree with the corrected page number. How j is consumed further down still needs a look, so I know exactly which indexes a full page ends up drawing. A test should block a name so the list reaches 8 and check that the view shows page 1 with all 8 names. It should also check that a list of 9 lands on page 2.